On the store's amount-collect screen, the load state begins as Loading, and nothing on the screen can move it on. The collect action is never open, and confirming a collection does nothing. The screen should open with the collect action available. Confirming should fulfil the store's collections: a progress state while the request runs, a locked state once the server has taken the task, and the failure's message if it fails. After that, the screen can show the success screen or the error.

Today the view model builds `_state` as a `MutableStateFlow<StoreLoadState>` seeded with `StoreLoadState.Loading`. In this class nothing ever writes to it again, and the `StoreLoadState` doc says the same: "Starts as Loading". So the screen reads a state that never leaves loading. I will seed it with `StoreLoadState.Unlocked` so the collect action is open at first. I will also give the screen one entry point it calls when the user confirms.

That entry point launches in `viewModelScope` and hands three things to `FulfillCollectionCollector`: `StoreLoadState.Loading` as the state to show while running, `repository.fulfill(storeId)` as the source, and a `FlowCollector` that writes each value into `_state`. I would rather lean on that collector to turn the result into Locked or Error than unpack a `Result` by hand here. That keeps the Loading, Locked and Error mapping in one place. The collector's values come back loosely typed, so I cast them to `StoreLoadState`. I still need to check that it only ever emits states of that type. The `StoreLoadState` doc changes to describe the Unlocked, Loading, Locked order. The screen wires the collect confirm to the new call, watches for Locked to open the success screen, and toasts the Error message. `storeId` can be empty when the saved state lacks it, which probably makes the request fail, so that case should end in Error rather than hang.

Repeated confirms would each launch another coroutine. The dialog flow probably guards against that, but it is worth a look. A test should pin down that the state starts Unlocked. It should then go Loading followed by Locked when fulfilment succeeds, and Loading followed by Error carrying the failure's message when it fails.